The Wo message charge screen no longer lines up with the rest of the codebase. It still refers to the old charge and verify endpoint constants on ApiUrls, and to helper listener, handler and background-task classes under names that the shared packages no longer use. Other screens, such as the chapter purchase view, the vote panel and the channel book list, have moved to the consolidated names, so this activity is left behind and probably fails to build. The screen should use the current names while its charging flow behaves exactly as it does today.

The activity sets chargeUrl from ApiUrls.chargeApi when it starts. It starts a LoadGoodsTask in the background and attaches ChargeNoticeClickListener, GoodsSelectedListener and CheckCodeClickListener. Its fields use ChargeClickListener and ChargeHandler. When the user asks for a code, it rebuilds chargeUrl as chargeApi plus "?a=c&goodsId=…&mobileId=…" and runs a ChargeTask. The code dialog confirms through VerifyConfirmListener. After that, verifyUrl is built from ApiUrls.verifyApi plus the wid and the typed code, and a VerifyCodeTask runs.

The cause is naming drift across the project. The same pass moves ApiUrls and the other shared helpers into consolidated packages, and the endpoint bases get the names WOW_TRADE_URL and WOW_PAY_URL. The charge step uses the trade base and the verify step uses the pay base. The inner helper classes also get new names: LoadChargeOptionsRunnable, PayClickListener, CoinSelectListener, ChargeActivityClickListener, WoMessageChargeHandler, LoadRechargeInfoRunnable, ConfirmDialogListener and RechargeRequestRunnable. I need to confirm that each of these exists with a constructor that takes the activity. I also need to confirm that each one does the same job as the class it replaces. A few of the pairings are not obvious from the names, for example PayClickListener going on chargeNotice. The neighbouring files follow the same pattern: BuyChapterView now uses ChargeAndBuyClickListener, AutoBuyCheckedListener and CheckSyncCallback, and BookListView now uses LoadResultHandler.

I could keep aliases for the old constant and class names so this file would not have to change. But that leaves two names for one thing in a payment path, and it works against the purpose of the consolidation. A direct rename is smaller, and the compiler will catch every reference I miss.

What must not change is the request text itself. The query strings, the order of goodsId, mobileId, wid and aid, and the logCmfuEvent call all stay as they are, and only the base constants change. I still need to check in ApiUrls whether WOW_TRADE_URL and WOW_PAY_URL hold the same values as the old chargeApi and verifyApi. If they differ, this is a behavioural change, not just a rename. The UI handling stays the same: the check-code button is disabled and restyled, the loading indicator is shown, and the dialog is set not cancelable. Any other references in the project to the old constants or class names have to be updated in the same pass.

A test should fix the exact chargeUrl and verifyUrl strings for a known goodsId, mobile number, wid and code. It should check that the initial chargeUrl equals the trade base with no query. It should also check that the goods spinner, the charge notice and the confirm button each reach the expected listener type, so that a wrong pairing in the rename is caught.